The user model is moving from the old `User2` class to the consolidated `User` entity under the domain entities package. The API response deserializer still imports and registers the old type, so it no longer lines up with the rest of the codebase. It should deserialize into the new `User` type.

In `APIResponseDeserializer`, the static Gson builder registers `UserDeserializer` against `User2`, and the import points at the old user package. Since the user model is becoming `User` in the entities package, that registration would never match the fields Gson sees. Nested user fields in API responses would then fall back to reflection or fail to compile. The fix is to swap both the import and the `registerTypeAdapter` key to `User`, leaving the other adapters as they are.

The same registration also lives in the login, task and document-task deserializers, and they need the same swap. Other call sites, such as `SimpleUser`'s package and accessor renames on `DocumentStats` and `Workspace`, probably move too and still need a look. A test should confirm that an `ApiResponse` carrying a user payload comes back as a `User` built by `UserDeserializer`.